Text in our data-bound views is set through several project-specific `TextBindingAdapter` helpers. They live in different packages (`adapters`, `bindingadapters`, `binding.adapter`), yet all do the same job. The payment details item, organization item, advert description, listing row, titles and other screens each call whichever copy their module happens to see.

I want every one of these text bindings to go through the standard data binding library's text setter instead. That gives one consistent, well-known behaviour for text views. It also lets us stop maintaining parallel copies of the same helper, while keeping every screen looking and behaving as it does now.

Today the payment type info binding's `executeBindings` runs one block whenever `dirtyFlags & 0x3L` is non-zero. In that block it sets visibility through `ViewPropertiesKt` (`setVisibleIfTrue`, `setVisibleIfNotEmpty`) and pushes strings into `btnConfirm`, `titleText`, `webHelpTwoText`, `footerText`, `primaryButton`, `statusText`, `detailLabel`, `detailSubtitle`, `detailAmount` and `detailHint`. It does that through `adapters.TextBindingAdapter.setText`. Other binding classes do the same thing, but through `bindingadapters.TextBindingAdapter` or `binding.adapter.TextBindingAdapter`. So the same concept exists at least three times, in three packages, and which one a screen gets depends on its module rather than on any real difference in behaviour.

The fix I want is to route every text assignment through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The data binding library already ships this setter, so we gain nothing by owning our own. As far as I know, it also skips the assignment when the incoming text equals what the view already shows. That should spare a relayout and keep cursor or selection state on rebinds, which matters for recycled list rows like the organization item and the listing row.

I am deliberately not folding the copies into one shared project adapter. Doing that would still leave us owning code that duplicates the library. The `ViewPropertiesKt` visibility helpers stay exactly as they are: they carry project rules (`setGoneIfEmpty`, `setHidden`, `setVisibleIfTrue`) that the library does not offer. The same goes for `adapters.CheckBindingAdapters.setChecked` in the select option binding. This means the `adapters` package probably cannot be deleted outright; it still needs a look after the text helpers are gone.

The edge cases I have to check are in the signatures and in null handling. The library setter takes a `TextView` and a `CharSequence`. Every target here needs to be a `TextView` or subclass, which `btnConfirm`, `primaryButton` and similar buttons should be. Every value such as `viewModelCopyOrderText` or `viewModelWalletBalanceText` needs to be a `CharSequence` or `String`. If any of the old `TextBindingAdapter` overloads accepted other types, such as a resource id or a wrapper type, that call site would stop compiling or pick the wrong overload. I also need to confirm the old helpers treated null as empty text rather than leaving the previous text in place. Where the same value drives both visibility and text, as with `viewModelServiceApplyingHelperText` on `titleText` and `statusText`, the order stays the same: visibility first, then text.

Beyond the binding implementation classes, the layout XML attributes must resolve to the library adapter rather than a custom `@BindingAdapter` on the same attribute. If a project adapter still claims `android:text`, the two would conflict. After that, the custom `TextBindingAdapter` classes in each package probably become unused and can go. Any remaining references, including imports like the ones in the advert description and title bindings, need to be swapped too.

A test should bind each affected item with a normal string, an empty string and null, then assert the resulting text and visibility. For example: `detailLabel` shows `viewModelGetOrderCodeLabel` only when `viewModelIsShowCode` is true, and `titleText` is hidden when the helper text is empty. A rebind with an unchanged value should leave the view's text untouched. Styled text should keep its spans.